The protocol stack's message loop identifies every event by a bare integer. The `what` values 16, 32 and 48 select user control, protocol and timer events. The `arg1` values run from 17 to 23 for user actions, 33 to 44 for protocol events, and 49 for the call-out timeout. The same numbers are written separately wherever a message is built and wherever it is handled, so the two sides can drift apart and a reader must rely on comments to know what each number means. Every event should be identified by a readable name, with behaviour unchanged.

Today the broadcast receiver builds a `Message` with `what = 16`. It then picks `arg1` from the bundle key: "call" maps to 17, "Answer" to 18, "Reject" to 19, "Hang" to 20, "Apply_Monitor" to 21, "Monitor_timeout" to 22 and "Open_door" to 23. The TCP receive path and the multicast receive path both build messages with `what = 32`. They translate `data.getCommand()` into `arg1` values from 33 to 44. The call-out `TimerTask` posts `what = 48` with `arg1 = 49`. The handler switches on 16, 32 and 48. `handleUserCtrl`, `handleProtocolEvent` and `handleTimerEvent` each switch again on the same literals. The only link between producer and consumer is that someone typed the same number twice, which is the real weakness here.

The project already has a `LoopMsg` class grouping these codes into `MsgType`, `UserCtrl`, `ProtocolEvent` and `TimerEvent`. Nothing outside this class needs to change, so I will use those nested constants on both the producing and the consuming side. I could add private constants inside this class or use an enum instead. Private constants would duplicate a table that already exists. An enum does not fit `Message.what` and `arg1`, which are ints, and Android's `Message` gives no benefit from that extra layer.

There is a Java constraint to keep in mind. The `case` labels only compile if every `LoopMsg` field is a `static final int` initialised with a constant expression. The compiler also rejects duplicate labels, so two names sharing a value in one switch would fail loudly, which is useful. What the compiler cannot catch is a name whose value differs from the old literal. I have to check each mapping against the numbers in use now. `USER_CTRL` must be 16, `PROTOCOL_EVENT` 32 and `TIMER_EVENT` 48. `DIAL` through `OPEN_DOOR` must be 17, 18, 20, 19, 21, 22 and 23 in the order the receiver assigns them. The `ProtocolEvent` names must equal 33 to 44 as each call site uses them, and `CALLOUT_TIMEOUT` must be 49.

Some names do not match the comments beside them. Multicast command 6 is commented as a monitor-link disconnect. Its code 44 gets the name `INLINE_CALL_IN`, and the handler's case 44 is also commented as monitor disconnect. That name is unclear to me, but the value is what matters, and I keep both ends on the same constant so behaviour is preserved. Likewise 42 and 43 become `HANG_UP_IF_NO_TALKING` and `HANG_UP_FORCE`. Those names fit the caller-hangup and call-end handling reasonably well. I leave the comments in place because they still describe intent.

The wire command codes stay as literals in both receive paths: 6, 10, 5, 7, 8, 118 and 119, then 1, 2, 3, 4 and 6. Those are protocol bytes, not loop message codes, and naming them is a separate job. The state checks, the broadcasts to "com.uhome.haier.talking.protocol2ui" and the 3000 ms call-out timer stay exactly as they are. The `default` branches keep ignoring unknown codes.

A test should pin down that each constant equals the literal it replaces, so a later edit to `LoopMsg` cannot silently reroute events. Beyond that, it is worth sending intents with each bundle key through the receiver and checking that the handler reaches the expected state transition. Feeding packets with each command byte through the protocol path should produce the expected outgoing broadcast. The timeout after a dial should also still fire as a timer event.